The methods in DevObj that register response readers for OTA, MMI, DSP and HA pass raw command-type bytes (6, 7, 4, 11) with no indication of what each means. These should be replaced by named command-type values so the mapping is readable and kept in one place.

At the moment addRRI_OTA, addRRI_MMI, addRRI_DSP and addRRI_HA each call addRRI with a cast literal byte: 6, 7, 4 and 11. Nothing in DevObj says what these numbers stand for. Any other code that builds or parses frames for the same command types probably repeats the same literals, so a change to the protocol could easily miss one of them. Adding a comment next to each literal would help the reader but would still leave the values copied around. Instead I am pointing the calls at a CommandType holder in the cmd_const package, which any other users of these values can share.

One mapping needs care. The DSP reader uses type 4, and the constant for that is named CT_04_CF1, not anything DSP-specific. I have to confirm it has the same byte value and that it is typed as a byte, so addRRI's signature still matches without a cast.

The other constant names encode the hex value: 0x0B for HA is 11. A test should assert that each addRRI_* method still registers a reader with the same type byte as before.